The money tree dialog's listeners and handler still use placeholder local and parameter names such as arrayOfString, localAnimation, paramView, arg0 and the misspelled volumnRatio. These hide what each value means and make the draw flow harder to follow. Rename them to descriptive names without changing behaviour.

In MoneyTreeAnimationListener, onAnimationEnd takes an Animation named localAnimation. It stores the result of MoneyTreeBiz's drawPrize in arrayOfString. If that result is non-null, it sends message 3 to the handler and passes the first three elements to TreeDetailDialog. The names say nothing about what the values are. I'll rename the parameter to animation and the array to prize, because the array is the drawn prize passed to the detail dialog.

Within this file I only need to change the declaration, the null check and the three index reads. The null guard, the indices 0 to 2 and the message number must stay exactly as they are. The sibling classes get the same treatment in the same pass. The constructor parameter becomes context, the click parameters become v, the shake animation becomes shake, and the misspelled volume locals are corrected. Because these are local and parameter renames only, no callers are affected. A test should confirm that a null draw still shows no dialog and that a non-null draw shows all three strings in order.